When a HEC-1 file with an RD card for a trapezoidal Muskingum-Cunge reach is imported, the reach's energy slope comes out wrong. Field 2 of the card holds the slope, but it never lands in the reach's Energy Slope. The imported reach should keep the length, slope and Manning's n given on the card, or routing results will be off.

In BasinCardApplier's handling of the RD card for a MuskingumCungeRoute, the channel takes fields[0] through setPrimaryFromString, which is the length. It then passes fields[1] to setSecondaryFromString. That secondary value is probably not the energy slope, so the slope read from the card never reaches the reach's Energy Slope. Manning's n and bottom width are set on TrapezoidSection from fields[2] and fields[5]. The fix is to route fields[1] through setEnergySlopeFromString. I am not touching the generic secondary setter, because other card handlers may depend on what it means for them.

The test in ImportMenuTest imports a small file with one subbasin, SUB1, and a reach, RCH1, whose RD card gives 5000, 0.001 and 0.04 with a TRAP shape. It then reads the written .basin file and checks that the RCH1 block contains, in order, Length: 5000, Mannings n: 0.04 and Energy Slope: 0.001. That pins down that the slope now ends up in the right key.